The shared widget framework has been reworked, and the list quick-start widget still uses the old contract. It overrides the old callbacks, reads the old request fields, extends the old list-adapter base, and calls the old element helpers. As a result, it no longer builds or plugs into the host alongside the widgets that were already moved.

This widget needs to follow the new contract the same way the app-box and wallet quick-start widgets now do. It should keep its current behaviour:

- per-column layouts
- the night-aware preview image
- list rows built from the theme's item ids
- scroll-to-top on every rebuild
- the refresh button when the list is empty
- click handling on the root

This widget extends AbstractWidget and still overrides onWidgetClick, createRemoteViewsFactory, createFullView and buildRemoteViews. It reads request.theme and request.isNight, and its row source extends BaseListAdapter with getItems and getView taking a WidgetContext. The base class and the sibling widgets already work through onClick, createAdapter, createView and render. Those return a RenderedWidget and read request.config. The root cause is that this class was simply left behind, so I need to port it rather than redesign it.

Inside render, nearly every change is a name for the same operation. Elements now expose their layout as layout instead of view, so the list's scroll position and empty view are set through listView.layout. The list tag goes through setViewTag, and the root click uses setClickIntent. The background binds with bindBackground(request). For the container, the old applyLayout took request.appWidgetId; the new bindSize takes request.size along with the theme and the same false flag. I'll keep reading the widget id from the rendered layout for the -1 check. That way the "no placed instance" guard still decides whether the host is told to re-query.

Two branches carry more meaning than a rename. The old isCompact check becomes isPreview, matching how the app-box widget now guards its root click. The non-preview branch used to call showFallback(getFallbackValue()). It now sets defaultIntent() as the container's click intent, so a tap on the root launches the widget's default target. The preview branch keeps an empty intent on the root. I considered keeping a separate compact path, but the siblings only distinguish preview from placed, so following that avoids a third mode.

The row source becomes an ItemAdapter. It implements loadItems and getView against a RenderRequest, and reads ctx.config wherever it used ctx.theme, including the name-visibility flag. The flag still defaults to shown. The icon's drawable now goes through setBackgroundResource, which the wallet 2x2 widget also uses for its button image. It is still followed by setBackgroundColor and setCornerRadius, so I should check how the element combines those calls under the new API. Otherwise the icon could end up tinted over rather than drawn. createView keeps building a RemoteListAdapter around a fresh ListItemsFactory, so I also need to confirm that RemoteListAdapter accepts the new adapter type. Imports shrink accordingly: BaseListAdapter, RemoteFactory and WidgetContext go away, and ItemAdapter and RenderedWidget come in.

The edge cases stay where they were, and none of them should move:

- **Column counts:** values from 1 to 5 pick their own layout, and anything else falls back.
- **Unresolved item ids:** an id string with no resolvable ids yields QuickItemLists.emptyList(), which in turn shows the refresh host through the empty view.
- **No placed instance:** an appWidgetId of -1 skips the refresh request.
- **Night mode:** the preview picks the night grid image only when nightMode is true.

Other widgets and the base class still need to agree on the new names. Any caller that used the old method names, such as hosts, previews, or the collection service, probably needs a look too.

A test should render the widget in preview and non-preview modes and assert what the root click intent is: empty in preview, the default intent otherwise. It should check that the list gets scroll position 0, the "quick_start" tag, and the refresh button as its empty view. It should check that loadItems returns the empty list when no configured id resolves, and that row names hide when the theme flag is off. A preview test should confirm that the night and day images follow request.nightMode.